The public fields on the document card binding use generic names: actionButton, button, titleView and subtitleView. Code that uses this card sees only those names. The card is the "jump back in" card. It has a close button, a call-to-action button, a title and a subtitle. The field names should say that, so callers know what they are touching and do not mix it up with other cards' generic fields. Other card bindings are being renamed the same way. This card's binding should match them. The views it finds and its failure behaviour must not change.

DocumentCardBinding2 holds a root ConstraintLayout and five public final views. Four of them are actionButton, button, titleView and subtitleView, and all four are generic. Its bind method looks up each child in turn through K3.b_2.a using documentCardActionButton, documentCardButton, documentCardTitle and documentCardSubtitle. It returns a new binding only when all of them are non-null. A comment notes that a root that is not a ConstraintLayout throws ClassCastException rather than the missing-view error. The same generic names show up in other bindings such as ImageCardBinding and FollowItemBinding. That makes call sites hard to read and easy to get wrong.

The need is naming, not behaviour. The card is the "jump back in" entry point. I rename the fields, the constructor parameters and the locals in bind to jumpBackInClose, jumpBackInCta, jumpBackInTitle and jumpBackInSubtitle. This matches the rename in ImageCardBinding, which gets readingHistoryIntroClose and readingHistoryIntroText. I leave thumbnail alone, because its meaning is already clear. I keep the resource IDs as they are. Changing the lookup keys would be a separate and riskier change to layouts. This is purely a rename of the Java-side names.

I keep the constructor parameter order exactly as it is: root, thumbnail, close, cta, title, subtitle. Note that title comes before subtitle in the parameters, while the fields are declared with subtitle first. The call inside bind must pass the values in that same order. If I swap title and subtitle there, it still compiles, since both are TextView. That would quietly put the wrong view in each field, so I check the positional arguments carefully. The lookup order, the null checks and the ClassCastException behaviour all stay the same.

Every caller that reads actionButton, button, titleView or subtitleView on this binding has to be updated to the new names. That probably means the adapter or view holder for the jump-back-in card, and it still needs a look. The compiler will flag most of them. It will not catch reflection or string-based access, if there is any. A test should inflate the layout, bind it, and assert that jumpBackInTitle and jumpBackInSubtitle are the views with documentCardTitle and documentCardSubtitle IDs. It should do the same for the close and CTA buttons. That pins down that no two fields were swapped.